The meeting screen has two faults around its network requests. First, when the live-stream settings say pushing is enabled but no stream address has arrived yet, the start button still shows. The screen then reads stream settings that were never set, which can crash the app. Second, replies to the screen's requests still land after the screen is destroyed. One example is a retry dialog popping up on a screen that is already gone. The start button should appear only once stream settings exist, and no request reply should touch the screen after it is destroyed.

Today the webinar request's onNext stores isPushVideoSteam and, when it equals 1, goes on to show the start button. Inside that branch an empty liveUrl leaves streamUrl, streamKey and liveUrl untouched. The comment there already admits the catch: those fields must have been set by an earlier response before liveStreamStatus() reads them. They are lateinit. So if the first response already has the flag at 1 and an empty liveUrl, they are never assigned, and reading them throws. Because that happens inside an Rx callback, the error probably ends up at RxJava's global error handler, which on a device would end the app.

My fix narrows the condition instead of reworking the fields. The button shows only when isPushVideoSteam is 1 and either this response carries a non-empty liveUrl or ::liveUrl.isInitialized is already true. That keeps the existing behaviour when an earlier response filled the fields. When neither holds, control falls to the path that hides the button, which the comment describes as the path for any other value; I still want to confirm the else branch really hides it. Making the three fields nullable would also work, but that touches every reader for no gain. Checking liveUrl alone is enough because all three fields are assigned together.

The second fault is lifetime. Every observer in the class throws away its Disposable in onSubscribe, which is empty in all of them except the webinar request's, where it only logs. onDestroy unregisters the language receiver, stops both runnables and removes the SDK listeners, but requests still in flight deliver on the main thread afterwards. The failure path of the webinar request shows a retry dialog, so a late failure puts a dialog on a dead activity.

I will hold one CompositeDisposable on the activity and add each subscription to it in onSubscribe. That covers the Mudu binding check, the remaining-time request, the webinar request, and the separate ConfRemaindTimeObserver class, which takes the activity. To reach it from there, the composite is internal rather than private. One composite is a better fit than a Disposable field per request, because some requests are re-issued by retries and a single field would drop older subscriptions. onDestroy then calls disposables.dispose() next to stop() and stopConCurrencyRemaind(), and the doc comment on onDestroy should say that running requests are disposed. A helpful edge case: a CompositeDisposable that is already disposed disposes anything added later at once. So a retry that subscribes after destruction is cut off too, instead of leaking.

Other Observers in the project may still drop their disposables. I should search for any that reach this activity, but I will keep to the ones I know feed this screen.

Two tests should pin this down. The first uses a meeting whose push flag is 1 with no live URL, and captures RxJava errors through RxJavaPlugins.setErrorHandler. It waits for isPushVideoSteam to become 1, then asserts that no errors were captured, that the start button is hidden, and that the start-livestream dialog is not showing. The second swaps the io scheduler for a TestScheduler so the requests stay pending. It opens the screen, destroys it, triggers the held actions, idles the main looper, and asserts that no alert dialog appeared. Both need RxJavaPlugins.reset() in a finally block, and the test base needs a meeting fixture without a URL plus access to the screen controller.